Two helper methods in this small factory class, m_2 and m_3, carry comments that only explain why they have numbered names. The explanations add little and are easy to misread. As part of a tidy-up, the class should read cleanly, with no change in behaviour.

Each helper just returns a new object: m_2 builds a GetTopicsRequest.Builder and m_3 builds a FileSystemLoopException from a String. The comment on m_2 says it cannot share the name m with "the builder above" because both take no arguments. Yet the builder directly above it takes a uri, so the reader has to hunt for which method is meant. The comment on m_3 says it needs its own name because, like m(String), it takes one String. That is only Java's rule that overloads cannot differ by return type alone, which any reader already knows. Where the numbered names come from is unclear, and these comments do not make it clearer.

I am removing both comments rather than rewording them. I am also keeping the methods and their names. Renaming them to something descriptive would mean updating every caller, which probably reaches into other files and is more than a cleanup should do. This fits the other small cleanups going in at the same time. Nothing else has to change. No test is needed: signatures and bodies stay the same, so compiling the project and its callers is enough.